The right-action button in the blood sugar tracker gates the add screen on a fragment check called through an unclear method name, f0(). The intent is that it opens only when the current page's fragment is attached, and it should say so plainly and match the other trackers.

When the list or chart section is visible, the click handler fetches the current page's fragment from listAdapter or chartAdapter. It does this through invoke with a numeric code and currentPage. It then opens AddBloodSugarActivity only if the fragment is non-null and f0() returns true. The name f0() says nothing about what is being checked. The guard is probably meant to confirm that the fragment is attached to the activity before acting on the tap, and isAdded() on Fragment is the standard call for that. I am replacing f0() with isAdded() in both the list branch and the chart branch. The null check stays first so the call never runs on a missing fragment.

The activity-tracker screen has the same guard and gets the same change, so the trackers stay consistent. Other tracker screens probably need the same look. A test should pin down two things. The add screen must open when the current fragment is added, for both sections. Tapping must do nothing when the fragment is null or not yet attached.